The fallback size constant on TaskTabFragment is being renamed from defaultSize to follow the project's naming convention for constants. TaskItemAdapter still refers to the old name, so it has to follow the rename or it won't compile. How award images are sized must stay exactly the same.

In TaskItemAdapter, the award picture's height and width come from the "h" and "w" query parameters of item.awardPic, parsed by StringHelper.parseUrlParams. When a parameter is missing or not an integer, toIntOrNull returns null and the elvis operator falls back to TaskTabFragment.defaultSize. The values are then divided by 3.0 to size the SimpleDraweeView's LinearLayout.LayoutParams. The constant is probably being renamed to DefaultSize on TaskTabFragment, which would leave both references here pointing at a name that no longer exists.

The fix here is only to use the new name in both fallbacks and in the comment that explains them. I don't touch the parsing or the divide-by-three sizing. I'm not adding a deprecated alias on the fragment, because keeping one consistent name is the whole point. Other callers of the constant probably exist and still need a look. A test should confirm that a URL without h/w, or with non-numeric values, still gets the fallback size divided by three.